When a CO is logged in, the date status label never shows the CO/RT clock-mismatch icon, even when the RT clock has drifted. The label should compare the CO date against the RT's actual clock, so operators get a warning when the two clocks diverge beyond the allowed difference.

Right now, when model.getCOStatus() is LOGGED_IN, rtDate is extrapolated from mainSource's system date: now minus mainSource's last refresh time, plus mainSource's date. That is the same source behind date, so the difference is essentially zero and diffIcon almost never appears. The existing comment even says the icon only shows if the two values diverge, which they can't. The real RT clock is available through the pair, via ((MetaLightPair) model.getPair()).getRT(). I'll extrapolate the RT clock the same way, from rtSource's last refresh date and date, and compare it with date against CO_RT_DIFFERENCE.

Edge cases: the RT may be absent, or it may not have reported a system date or refresh time yet. In that case I skip the check and leave icon as it is, instead of throwing. I'm assuming getDate() is non-null whenever getLastRefreshDate() is set, and that still needs a look. The cast to MetaLightPair is probably fine in this context, but I should confirm getPair() always returns one here. A test should pin down that the icon appears when the RT date differs by more than CO_RT_DIFFERENCE and does not appear when the difference is within it or when RT data is missing.